When a response body can't be parsed as a JSON array, HttpResp.asJSONArray() returns an array holding the exception message as its only element. Callers then treat it as a one-item result. A parse failure should give back no entries at all.

Right now asJSONArray() tries to read resp with JSONTokener and cast the value to JSONArray. On any exception it prints the stack trace and returns JSONArray().put(e.message). The error text therefore arrives as a string element. Code that loops over the result or checks length() sees one item and may try to read it as a real record. asJSONObject() puts its error under an "object-error" key, which a caller can ask about by name. An array has no key to hold the message without it becoming an element.

So on failure I return an empty JSONArray and keep the stack trace print. I update the doc comment to say the failure array is empty. The cost is that callers can no longer see why parsing failed. An empty body, a JSON object, or malformed text now all look the same as a valid empty list. Callers that read the error string from element zero, if there are any, need a look. A test should check that valid array text still parses, and that an object body, a non-JSON string, and "" each give length 0.